When a cached full-screen video ad expires, it cannot be shown, and a new load should give a fresh ad that can be shown. The expired ad was never shown, so it should simply be replaced. Separately, requesting a native ad without a listener must not break or disturb other pending requests.

In the loader test, once loadTimestamp is pushed past FullScreenVideoLoader.CACHE_DURATION_MS, showAd returns false. The test then only sets the timestamp back to now, which makes the stale ad showable again. That is not a real path. The path that matters is the app calling loadAd again after expiry. I want that second load to run a full load, fire "loaded" and "cached" a second time, and leave a new fullScreenAd in place. That new ad is the one showAd presents, and only once. The current code probably keeps or skips the stale instance when a load comes in while an ad is still held. The fix needs a look at how loadAd treats an existing, expired ad. The event order the test expects grows to two loaded/cached pairs, then show, clicked, skip, dismiss, and the 40001 error for the empty code. After release, fullScreenAd must still be null.

For the native loader, an extra loadAd with a null callback has to go through without a null dereference. The count of delivered items stays at 2. So any call on the listener needs a null guard.